When the Recent smart playlist is open in the music library and a new song starts playing, the list on screen does not update. The just-played song should appear at the top straight away, without the user leaving and reopening the list.

Playback probably adds the song to the Recent data as it starts, but MusicFragment only rebuilds its view through refresh() when a PlaylistsUpdateEvent arrives. Nothing tells the adapter behind the open list that its data has changed, so the stale order stays on screen. Playing a radio item already posts a PlayingRadioEvent, so I'll subscribe to it on the main thread and call notifyDataSetChanged() on recyclerView's adapter. I don't need a full refresh() here, because the open adapter probably reads from the same backing list that playback updates. That is worth confirming.

I'm assuming recyclerView and its adapter are set whenever the fragment is registered for events. A test should open the Recent playlist and check that row 0 shows the last song played. It should then play another Jamendo song and check that row 0 now shows that song.